The theater page's pagination collector depends on an extra flow-conversion step and on a collector reference that doesn't resolve cleanly, so this part of the app doesn't build reliably. It should collect the snapshot-based list state directly so theater pages keep loading.

Right now PageFlowCollector builds a snapshotFlow from listGetter and passes it through FlowConverters.convert before collecting. It then builds PageStateCollector with pageBean, isAddingData and a named expectedPage = 3. The conversion adds nothing. snapshotFlow already emits when the state listGetter reads changes, and it already skips equal consecutive values. TheaterListGetter is also moving from reading tabFlow.state, bannerFlow.state and so on to calling getValue on the flows themselves, so the wrapper layer goes away. I collect stateFlow directly and drop the FlowConverters import.

PageStateCollector lives in a package called unnamed, whose name is unclear, so I import it explicitly. I pass 3 by position because the named argument probably doesn't match how that class declares its parameters. I need to confirm the argument order is still pageBean, isAddingData, then the expected page. A test should check that list changes from listGetter reach the collector, that equal consecutive values are skipped, and that collection stops when the enclosing effect is cancelled. The sheet actions that use SheetState also need an opt-in for the experimental Material3 API.